In the user center, switching the status filter on the consumption or recharge record list can leave the page counter at a later page. The next load-more then skips or duplicates records. Each fresh load should restart paging from the requested page.

loadConsumeRecords(int page) and loadChargeRecords(int page) take a page argument, but they don't write it back into the fragment's consumePage and chargePage fields. Those fields probably drive the next "load more" request. So when a status switch reloads page one, the stored counter keeps its old value, and later pagination keeps going from wherever the previous filter left off. The fix is to assign the incoming page to the field at the top of each loader, before the network check. That makes the field always reflect the latest request. The other option is to reset the counters at each call site that switches status. That spreads the state handling around and is easy to miss. One edge case needs a look. If the network is unavailable, the counter is still updated even though nothing loads. How the field is incremented on success also still needs checking so it isn't double-bumped. A test should switch status after paging forward and then assert that the next load-more requests page two.